The local fair screen still builds its title bar, divider and "back to top" action through calls with unclear short names (a, b, J, a_2) and an older title-layout setup. The other list screens are moving to the shared base activity setup and the readable RecyclerView API. This screen should follow so it keeps working and stays consistent with them.

Right now LocalFairActivity calls initTitleLayout with the title string, layout, false and 0. It adds its divider through recyclerView.a, passing a com.sch.rfview.a.a_2 built from layoutManager.J() and a 1dp height. The back-to-top click calls recyclerView.b(0) inside a null check. The names a, b, J and a_2 say nothing about what they do, and the sibling screens (ServiceMallActivity, LocalNotificationActivity, the Action*List activities) are all moving to the named methods, with ServiceMallActivity and LocalNotificationActivity also moving to initContentView. So I am moving this screen in the same way, not adding a separate helper for it.

I keep the same arguments: the same title and layout for initContentView, and for com.sch.rfview.decoration.DividerItemDecoration the same orientation from getOrientation(), true, and dpToPx(1.0F). For returning to the top I use smoothScrollToPosition(0). The null guard around it stays. I still need to check that initContentView exists on the base class the file extends, since at least one other file changes which SideTransitionBaseActivity it imports. A test should confirm that the screen opens with its title, shows 1dp dividers between items, and scrolls back to position 0 from the back-to-top action.